When the banner list changes size after the adapter is built, the looping slider still wraps positions using the old count. It can then show the wrong banner, or index past the end of a list that has shrunk. Position wrapping should follow the list's current size. An empty list should be handled too.

Right now toRealPosition returns position % realCount when looping is on. The field comment says realCount is taken once in the constructor and later size changes aren't seen. So if banners grows, the added entries are never reached. If it shrinks, the modulo can produce an index beyond the last element, and the lookup into banners will probably throw. If realCount is zero, the modulo throws as well. I could refresh realCount wherever the list is mutated, but I don't know every caller that changes banners. Reading banners.size() at the moment of wrapping is simpler and can't go stale.

When the list is empty, I skip the modulo and return the position unchanged, which avoids dividing by zero. The non-looping path is also left unchanged. I keep realCount, but its comment needs updating to say wrapping no longer depends on it. Other uses of realCount, such as the item count, probably still need a look. A test should build the adapter and change the list size afterwards. It should check that with 3 banners, positions 6, 7 and 8 map to 0, 1 and 2, that the mapping follows the new size, and that an empty list doesn't throw.